Promotion cards in the notification list sometimes show stale buttons. When a recycled card with fewer buttons than before is bound, extra buttons from the previous item stay visible with their old labels. Each card should show exactly its own buttons, no leftovers.

Right now `bind` sets the view model, icon and image, then loops over `viewModel.buttons` and fills slots from the right: index 0 goes to the right button, then middle, then left. The loop only ever touches the slots it has data for. A recycled holder that previously showed three buttons and now gets one keeps the middle and left views at their old visibility and text. The doc comment on `bind` already admits that nothing hides them.

The simplest fix is to set `commonUserNotificationRight`, `commonUserNotificationMiddle` and `commonUserNotificationButtonLeft` to GONE before the loop. The loop then reveals only the slots it uses. I still need to check that the loop branches set each used slot back to VISIBLE; otherwise every button would vanish. I'll also update the doc comment. A test should bind a three-button model and then a one-button model to the same holder, and check that only the right slot is visible. A zero-button model should leave all three slots hidden.